Saving the family widget configuration still calls the widget refresh helper under its old package and method name. That helper has moved and been renamed, so this listener no longer builds. After the user confirms the configuration, the saved widget should update right away, as it does now.

In SaveConfigClickListener, the save path for a configured widget builds a one-element array holding the activity's appWidgetId. It gets the AppWidgetManager for the context and hands both to WidgetUpdater.refresh from the familywidget package. The updater now lives in the updater package and exposes update in place of refresh, so the import and the call site both need changing. The else branch, which goes through BaseWidgetProvider.executor, has nothing to do with the updater and stays as it is.

I'm only retargeting the call. I assume the new method takes the same context, manager and id array, since that is the signature I'm calling it with, but I still need to check that. I should also search the project for other callers of familywidget.WidgetUpdater, because any left behind will break the build. A test should confirm that pressing save triggers exactly one update for the configured widget id.